Decoding the checkout details updates we send fails. Each update's value is an object with the customer's fields (firstName, lastName, phoneNumber, dateOfBirth) or the fulfilment's fields (time, location). The polymorphic value serializer instead looks for "customer" or "fulfilment" keys inside that object. Those keys only appear in the update's path, never in the value, so every real payload throws the "unable to determine deserializer" error. Sent updates should decode back into the customer or fulfilment they carry, and the docs should describe the keys actually checked.

Right now the `Serializer` for `CheckoutUpdateRequestValue` picks a concrete type by testing whether "customer" and then "fulfilment" is a key of the value's JSON object. The value of an update like `{"op":"add","path":"/customer","value":{...}}` holds the model's own fields, though. "customer" and "fulfilment" only appear as path segments. So neither branch matches, and we fall through to throwing a `SerializationException` with `UNABLE_TO_DETERMINE_DESERIALISER`. The discriminator is reading the wrong level.

One option is to make the body decode the value from `path`. But `JsonContentPolymorphicSerializer` only sees the value element, and the existing design already dispatches on the content. So I'll test for keys that only each model carries. Those are "firstName" for `CheckoutUpdateRequestCustomer` and "time" for `CheckoutUpdateRequestFulfilment`. The customer check stays first, so an object holding both keys still decodes as a customer. An object with neither key still throws, and a non-object still fails on `jsonObject`. The KDoc on the serializer, on the fulfilment class and on `UNABLE_TO_DETERMINE_DESERIALISER` names the old keys, so all three need rewording. Nulls such as `dateOfBirth`, `scheduled` and `location` still leave the key present, so presence checks are still right.

The test should decode a realistic list of two updates, one customer and one fulfilment, through `ListSerializer(CheckoutUpdateRequestBody.serializer())`. It should assert that the mapped values equal `CheckoutUpdateRequestCustomer("Jo", "Bloggs", "600100200", null)` and `CheckoutUpdateRequestFulfilment(Time(true, null), null)`. That pins down both branches against payload shapes as we actually send them. It needs imports for the request models, `Time`, and kotlinx `Json` and `ListSerializer`.